Assigning Chinese dictation homework does not publish the right content. A teacher who deselects one word should get homework containing only the words still selected. It should go to every chosen class, with the default deadline after the publish time. Today the selection and published entries do not line up.

Right now getDictationEntryKeys just returns getEnSelectedIds(). That probably fits only the English flow. For Chinese sections, the packages built in OnlineDictationQuestionInfo share a parentId taken from courseSectionId and have no distinct packageId. They also put their questions straight into multiQuestions. So the keys and the per-package selection don't reflect what the teacher actually ticked. I'll do three things. Give each package its own packageId from the section id plus the category item id. Keep its questions in extraMultiQuestions so the selection step fills multiQuestions. Build the dictation keys from getFixedPackageMap(), joining courseSectionId and questionId with "|". enablePackage also has to set selectedCount to rightCount before calling selectPackage, so a freshly enabled package counts as fully selected.

For the test, I'll extend the existing assignment flow. It untaps "冬", opens the count text, confirms, and accepts the dialog. After that it checks that HomeworkNotificationFragment is on top. There should be two homework records with subject "1", each with questionNum 2 and endTime after pubTime.